In HomeWebTipActivity, the recycleBitmaps method holds the shared bitmap holder in a local named `y`. The name says nothing, so the cleanup is harder to read and review than it should be. I want it given a descriptive name, with the recycling behaviour left exactly as it is.

Right now recycleBitmaps copies the bitmapData field into a local `y`. If that is non-null, it reads bitmap1, bitmap2 and bitmap3 from it one after another and recycles each one that is non-null and not already recycled. The logic is fine. The single-letter name is what makes the reader stop and work out what `y` is. Copying the field into a local once is still worth keeping, because all three reads then come from the same object even if the field is reassigned while the method runs. So I will keep that copy and just name it `data`, which matches the field and the BitmapData type.

This is a rename of a method-local variable only. No other file, field or signature changes, and the null check, isRecycled guards and recycle calls stay the same. No new test is needed. Any existing behaviour around recycling should stay exactly as it is.